After the push manager is closed while not connected, it still keeps its old websocket client and can still run a queued service check, so the closed manager can come back to life. A reconnect running at the same time can also crash if the client is cleared while it runs. Closing should fully stop it, and a reconnect must not fail this way.

Right now close() only tears down the client through stopVWSConnect() when isVWConnected() is true. In the disconnected or connecting case mClient stays set, so the old client outlives close(). close() also stops the timer but leaves any pending WHAT_CHECK_SERVICE message on mHandler. That message can fire after isInitialize is false and serviceListener is null, and probably restart work on a manager that is meant to be shut down. So in the not-connected branch I clear mClient under mLock, matching how the field is probably guarded elsewhere, and I remove WHAT_CHECK_SERVICE from mHandler next to stopTimer().

Clearing mClient opens a race in reStartConnect(). It checks mClient on the calling thread, then reads it again twice inside the new Thread, and by then close() may have set it to null, giving an NPE. I take the field into a final local once and use only that in the thread. I don't want to take the lock around reconnectBlocking(), because that would block close() on network I/O. A test should call close() while disconnected and assert that mClient is null and no service check fires afterwards. It should also call reStartConnect() and then close() right away, and assert no NPE happens.